FolderPresenter crashes when a repository call fails after the screen has been detached, because its error handlers still use the view. Separately, a database failure while adding a folder is silently swallowed, so the user gets no feedback at all. Both failures should be handled gracefully.

FolderPresenter already has isAttached(), which checks that view is not null, and its comment says the success paths consult it before touching view. The two onError callbacks do not. One calls view.showMessage with the error text and the other calls view.showLoadError, both unconditionally. A late failure after detach therefore probably dereferences a null view. I'll wrap each error call in the same isAttached() guard the success paths use, rather than cancelling callbacks on detach. The repository's callback API may not support cancelling, and the guard keeps every path consistent. The comment then states that all callbacks check.

In the add-folder method, the catch for SQLException is empty, so a failed insert does nothing visible. I'll call view.showLoadError() there. That path probably runs synchronously while attached, so I won't guard it, though that is worth confirming. Tests should fire onError after detach and expect no crash. They should also force a SQLException while adding a folder and verify that showLoadError is called.